Several data-binding implementation classes compare variable ids and property ids against bare integers such as 34, 24 or 0. These numbers only stay correct while the generated BR id table keeps the same order. Adding a binding variable anywhere can silently break setVariable and property-change handling. The ids should be tied to the BR table so they stay correct.

Right now MemberMoneyItemBindingImpl.setVariable checks `34 == variableId` to decide whether the incoming value is the viewModel, and setViewModel calls notifyPropertyChanged(34). The comment says 34 is the viewModel id, but nothing in the code enforces that. onChangeViewModelSelect also treats fieldId 0 as "the whole value changed." All of this depends on the numbering in com.branetra.xrx.BR. If that table is regenerated with a new variable that sorts before viewModel, this class will reject its own variable or notify the wrong property, and it will do so without any error. The same pattern appears in MineListItemBindingImpl, ActivitySmsBindingImpl and DialogVipBackBindingImpl, and probably in other binding classes too, so all of them should be fixed the same way.

The fix is to import com.branetra.xrx.BR and use BR.viewModel and BR._all instead of the bare numbers. Behaviour does not change while the ids still match. After that, the compiler keeps the ids in step with the table. Adding constants inside each class would only move the problem somewhere else. The comments that mention 34 may go stale and need a look. A good test calls setVariable(BR.viewModel, bean) and expects true, and also checks that an unknown id returns false.